The scrolling tab view's API is named inconsistently across screens. Each activity implements its own callback name for tab selection, such as onCategoryChanged, onDateTabChanged or onDateTabSelected, and the method that supplies titles is called setTabs. The goal is one uniform, clearly named tab API that every screen uses the same way.

In ShopDetailActivity, onCategoryChanged(String categoryKey) overrides a method from the tab-selection listener. It records the "shop_detail_category_changed" event and then works with nearBuyAdapter. During setup the activity builds a ScrollingTabsAdapter, gives the categories to it through setTitles, and passes the same list to the tab view through setTabs. The listener's method name and the tab view's setTabs are the only things changing here. Renaming it to onTabSelect in the shared interface means every implementer has to rename at the same moment. Otherwise @Override will not compile, or the method will quietly stop receiving callbacks. BuyResultActivity and CinemaSchedulingActivity need the same rename, and the schedule popup that calls setTabs needs that call renamed too.

I will keep the bodies exactly as they are. The analytics event string stays, because renaming it would break continuity in the tracked data. The tab view's setTabs becomes setTabTitles, which says what the method actually takes. It still makes sense to search for any other implementers or callers that might be missed. A test should confirm that picking a tab still calls onTabSelect with the category key, and that setTabTitles shows the given titles.